Several screens that pop up a ConfirmDialog keep it in a local variable named `bb`. The name says nothing about what it holds, which makes the confirm-and-dismiss callbacks harder to read. The local should get a descriptive name everywhere it appears. Behaviour must stay exactly the same.

In MineActivity's `menu_clear` branch, a ConfirmDialog is built and stored in a local called `bb`. `showTwoButtons` is then called on it with the title "提示" and the clear-history prompt. The confirm callback calls `DatabaseManager.getInstance().deleteAll()` and then `bb.dismiss()`. The code works, but `bb` is meaningless. Inside the lambda, a reader has to scroll back up to learn that it is the dialog being closed. I'll rename it to `confirmDialog`, which matches its type and role. A shorter name like `dialog` would be more generic and could be mistaken for some other dialog in the larger screens.

The same `bb` pattern appears in HistoryActivity, Face2FaceRecordActivity, ConversationActivity, MineFragment and ScreenTransActivity. I'll rename it in all of them at once so the convention stays consistent. MineFragment has two separate locals in two branches, and each needs its own rename. Every use inside a callback has to change too, or the code won't compile. A compiler error is the check that nothing was missed. Nothing else changes: strings, button order, and the delete-then-dismiss sequence all stay the same. A manual check that confirm still clears the records and closes the dialog is enough.